The age filter in the advanced voter list leaves out voters whose age equals the "from" or "to" value. A search for ages 30 to 40 skips everyone aged exactly 30 or 40. Both limits should be inclusive, as users expect, so the counts match what they typed.

The query builder in AdvanceVoterListViewActivity adds "v.Age >" with ageF and "v.Age <" with ageT. Both comparisons are strict, so the range is open at each end and voters at either limit are dropped. The fix is to use >= and <=. That matches how people read a from/to range. It also fits the nearby new-voter filter, whose comment describes ages 18 to 21 counted the way the dashboard counts them, which probably means inclusive. I am leaving each bound as its own optional clause, so filling in only one side still works.

The values stay quoted, so the comparison is probably done as text unless the Age column has numeric affinity. The column's type still needs a look, because under text comparison "9" sorts above "30". A test should use ages that land exactly on both bounds and check that those voters are returned. Other screens that build a similar age filter probably need the same change.